When a texture region with padding (insets) is drawn into a destination parallelogram, the image lands in the wrong place. It drifts away from the target corner and breaks completely when the target is rotated or sheared. The trimmed image should sit inside the padded frame at the inset offset, following the parallelogram's orientation.

In the padded branch, the model's edge vectors are already scaled by the ratio of image size to padded size, so the image fills only the inner part of the frame. The translation is wrong, though. It computes (insetTop + y0) * scaleY and scaleX * (x0 + insetLeft), which scales the destination origin itself and adds the insets along the screen axes. That only works when the origin is at zero and the quad is axis-aligned and unscaled. The origin should never be scaled. The inset offset has to follow the parallelogram's own edges, not the screen axes.

My fix starts at (x0, y0) and adds the first edge (x1-x0, y1-y0) times insetLeft / getWidth(), plus the second edge (x2-x0, y2-y0) times insetTop / getHeight(). I'm assuming getWidth and getHeight return the padded size, which fits the edge scaling; that still needs a look. The edge arithmetic is probably float, so the division shouldn't truncate, but it's worth confirming. The unpadded branch stays as it is. A test should draw a padded region into a rotated quad with a non-zero origin and check that the image's top-left lands at the expected inset point.